The crew state repository no longer fits the API client base it extends, whose request and base-URL hooks now go by other names. It must follow them to build again, and crew info should be served through a typed observable of JSON objects, not only strings.

Today `fetchMyCrewInfo` calls the base class's `request(...)` to get the raw text, parses it into a `JSONObject`, and emits it followed by `onComplete`. The repository overrides `getReleaseBaseUrl()` for its host. The method also declares `throws Exception`, although the body runs inside a try, and the doc comment says every failure, including bad JSON, goes to `onError`. As I understand it, the base client's hooks are being renamed, so I switch the fetch to the new text-fetching call and rename the override to `getBaseUrl`. Keeping `@Override` lets the compiler confirm the new name really matches the base.

The subscribe adapter is becoming generic and abstract. Its `emitWithParser(ObservableEmitter<T>)` declares no checked exceptions, so an implementation that calls `fetchMyCrewInfo` cannot compile while that method still throws `Exception`. I drop the throws clause rather than wrap the call in another try, because the existing catch should already route errors to the emitter. I still need to check that the catch covers `Exception` and not something narrower. Other callers of `request` and `getReleaseBaseUrl` across the project probably need the same renames.

Tests should pin down three things. A valid response yields exactly one `JSONObject` and then completes. Malformed JSON yields `onError` and no `onComplete`. Each new subscription triggers a fresh fetch.